The search box's editor-action callback in the land trusteeship screen names its action parameter `i`. That makes the check against the search action harder to read. The parameter should have a name that says what it holds, and behaviour should not change. This is part of a wider cleanup of unclear names across the order and land screens.

Right now `onEditorAction` takes `(TextView textView, int i, KeyEvent keyEvent)` and compares `i` to `EditorInfo.IME_ACTION_SEARCH`. If the trimmed text is empty it returns false. Otherwise it goes on to post the query on the "searchLand" channel, as the comment above it describes. The problem is only the name: `i` looks like a loop index, when it is really the IME action id. I'll rename it to `actionId`, the name Android itself uses for this parameter, and update the one comparison that reads it. I'm not touching the empty-query check or the return values, so the behaviour stays exactly as it is.

The same kind of renaming is going on in the order land detail screen, where `rvGroup` becomes `tvGroupBottomPrice` and the payment callback parameters become `orderIdList`. Since the rename is local to the anonymous listener, nothing outside it needs to change. It's worth re-checking that nothing else inside the listener still refers to `i`. No new test is needed, though an existing check that a blank search returns false would still hold.